This activity's news list is written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. It also calls the refresh layout, the RecyclerView and the adapter through single-letter methods and listener types such as `a`, `l`, `m`, `f` and `b`, whose meaning is unclear. The screen should move to the current `com.scwang.smart.refresh.layout` package and its readable API, in step with the sibling activities. Its response callbacks must match the renamed `onSuccess`/`onFailure` contract. Pull-to-refresh, the "已全部加载" load-more notice, the retry panel and the list updates must behave exactly as before.

Today the screen wires two anonymous listeners onto `live_refresh` through overloaded `a(...)` calls. One is a `d.c` whose `a_` resets `page` to 1 and calls `requestData(0)`. The other is a `d.a_2` whose `a` shows "已全部加载" and calls `m()`. The callbacks are named `register` and `unregister`, which does not match what they do. `register` handles only request 10042, feeds the first content group into `updateList` and ends the refresh with `l()`. `unregister` hides progress, ends the refresh with `l()` and shows the retry panel on status 0, and otherwise ends the load-more with `m()`. `updateList` refreshes through `adapter.f()` and jumps to the top with `live_recycle.b(0)`. None of these names say what they do.

The need is to move to the current SmartRefreshLayout package and name each call by what it does. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, set through `setOnRefreshListener`. Load-more becomes an `OnLoadMoreListener` with `onLoadMore`, set through `setOnLoadMoreListener`. From the way `l()` and `m()` are used after refresh and load-more, they map to `finishRefresh()` and `finishLoadMore()`. `f()` maps to `notifyDataSetChanged()`, and `b(0)` maps to `scrollToPosition(0)`. The callbacks become `onSuccess` and `onFailure`, and their bodies stay the same. Both carry `@Override`, so the shared callback type they implement probably has to be renamed in the same step. Every other implementer also needs updating or the build breaks. HomeBtnActivity, WenDaActivity and MoreVidelActivity are being converted the same way, and I still need to check the remaining implementers.

WenDaActivity imports the listener types at the top of the file. This file already spells the types out fully qualified inside the anonymous classes. I'll keep that style and only change the package paths and names, which keeps the edit narrow and easy to compare with HomeBtnActivity. The layout XML and any global header/footer setup that name the old package probably also need moving to the new classes. Otherwise the view inflated into `live_refresh` won't match the imported type, so I'll check those before building.

Several edge cases must keep their current behaviour. A response with another request id must still be ignored, including leaving `all_progress` visible. Null data must leave the list untouched. A refresh with an empty list must not clear `items`. Load-more still never requests anything; it only shows the toast and finishes. In `updateList`, an empty load-more page still steps `page` back and shows "没有更多数据".

A test should check a few behaviours. A refresh callback sets `page` to 1 and issues request type 0. A successful 10042 response replaces the items with the first group's content, scrolls to position 0 and finishes the refresh. A status-0 failure shows `all_load_fail_rl` and finishes the refresh, while any other status only finishes the load-more. Triggering load-more must show the toast and end the footer animation without a request. The project should also compile cleanly, with no reference to the old package left anywhere.